The player-state fields have misleading names. Experience is `timer`/`interval`, max HP is `hpLimit`, gold is `points`, sprite frames are `extraData`, and the attack total is `getMaxHp()`. Anyone reading the map HUD, status screen or battle math gets confused. The names should say what each value actually means.

The map scene's HUD draws a red bar as `hp * 40 / hpLimit` and a blue bar as `timer * 40 / interval`. It also hands `extraData` to `hero.setup` as the sprite frame data. Elsewhere, the battle damage formula subtracts enemy speed from `getMaxHp()`, and `attack` is really a base power stat. The status screen shows `timer/interval` in the experience slot. So the mismatch is in the naming, not in the behaviour. I rename these to `maxHp`, `exp`/`nextLevelExp`, `frames`, `gold`, `power` and `getAttack()` everywhere at once, rather than adding aliases that would leave two names for each value.

The HUD arithmetic stays exactly the same, and so do the damage constants and the floor of 2. `PlayerState` itself, along with `gainPoints`/`tick` becoming `gainGold`/`gainExp`, the menus and the tests all need the same renames. The save/load code probably refers to these fields too and still needs a look. The existing battle and shop tests should keep passing unchanged apart from the names. That pins down that gold, exp, level-up and damage values are untouched.